The scanner screen and its sibling content blocks are typed against a project-local two-argument interface, `djm`, whose name says nothing about what it is. It is not the standard Kotlin two-argument function type. Anything that expects an ordinary `Function2`, such as shared helpers or Compose-style content slots, cannot take these blocks directly. I want the scanner screen body and the blocks it reads from `ScanComposables` to be plain `Function2<composer, Integer, Unit>` values, with rendering unchanged. That keeps these UI pieces consistent with the rest of the Kotlin tooling and makes the code readable.

Today `ScanComposables$ScannerScreen` implements the raw `djm` interface. On both of its render paths it calls the `ScanComposables` getters to fetch four blocks: `getScanBox`, `getScanHelperContent`, `getScanInstruction` and `getScannerError`. It stores each one in a local typed `djm<getOffScreenYPos, Integer, Unit>` and hands all four to the scaffold. It also holds a single do-nothing callback in a remembered slot, created only when the value read back equals the `getOffScreenYPos.AudioAttributesCompatParcelizer.write()` sentinel, inside a group opened with key 1849434622. None of that logic has to change. What changes is the type the blocks travel as.

The root need is that `djm` is the wrong type. It is a two-argument invokable that duplicates `kotlin.jvm.functions.Function2` without being it. `ScanComposables` is moving its fields, casts and getters to `Function2<getOffScreenYPos, Integer, Unit>`. Once that happens, this file's locals no longer match the getter return types and will not compile. So the screen body follows: the import of `app.ui.djm` goes, `Function2` is imported, the class implements raw `Function2`, and the four locals become `Function2`. I am keeping the raw form on the class declaration, as it is now with `djm`. The existing `invoke(Object, Object)` then still satisfies the erased interface method with no bridge juggling.

There is an alternative the code hints at: keep `djm` and make it extend `Function2`, or wrap the blocks in adapters wherever a `Function2` is needed. Either would leave two names for the same thing. The wrappers would also break the identity guarantee: the comments promise that the blocks are always the shared instances registered in `ScanComposables`, and that the scaffold keeps receiving the same callback object. Switching the type directly keeps every reference pointing at the same singleton.

Edge cases to watch:
- The registration helper `getLaunchURL.RemoteActionCompatParcelizer` returns something that is now cast to `Function2`. I should make sure the object it returns really implements `Function2`, or the cast will fail at class init.
- The scaffold's content parameters probably need to accept `Function2` as well; that still needs a look.
- `djm` is also used elsewhere, in `RecomposeLambda4`, the `ComposableSingletons*` classes, `UploadButtonLambda` (its field and its wildcard constructor parameter), `ItemPreviewLambdas$Container` and `FooterLambdas`. Those move in step, and I need a project-wide search for any remaining `djm` reference before deciding whether the interface can go.

A test should pin down several things:
- Each `ScanComposables` getter returns an instance of `Function2`.
- Repeated calls to a getter return the identical object.
- `ScanComposables$ScannerScreen.INSTANCE` is a `Function2`.
- Rendering the screen twice with the same composer passes the scaffold the same remembered callback instance both times.
- The screen still gets all four sibling blocks.